Robolectric tests that start MainActivity against the stub server only cover a signed-out start. There is no way to bring the app up as a signed-in user, so nothing exercises the signed-in screens or the authenticated requests. Firebase setup in these tests also stops short of what a device does: Firebase is initialized, but the sessions library's bound service gets no binder, and the setup is copied between StubServerTest and the StartApp test. Tests need one shared way to start Firebase as a device would, plus a way to start MainActivity already signed in as a given stub-server user.

Today StubServerTest's startServer clears the Firebase instances, calls FirebaseApp.initializeApp on the application, and then points torvabex.api.url at a freshly started stub server. StartApp has its own copy of the initialize call. This stands in for FirebaseInitProvider, which Robolectric never runs. Initialization alone is not all a device does, though. The Firebase sessions library binds its declared SessionLifecycleService, and Robolectric gives a bound service's client no binder unless it is told which one to use, so that binding probably never reaches the service. I want a single static helper in the companion object. It builds that service through Robolectric.buildService, takes its onBind binder, registers it with setComponentNameAndServiceForBindService, and only then initializes Firebase. StartApp can then call the same helper instead of repeating the setup.

I look the service class up with Class.forName and asSubclass(Service::class.java) because it is probably not public API I can reference directly. If the library renames the class, the lookup fails loudly at setup, which is better than a silent hang later. The binder has to be registered before initializeApp, because the bind can happen during initialization.

For signing in, the app's ApiInterceptor reads the AppAuth state held by AuthSession.mStateManager. I could drive the real login flow, but that means a browser redirect that Robolectric cannot follow. A protected signIn(login, token) helper is simpler. It has the stub server grant the token to userForLogin(login) for 3600 seconds, then builds an AuthState whose configuration's authorize and token endpoints sit under the stub URL. It feeds that state a TokenResponse with a Bearer access token, a refresh token and an expiry an hour ahead, and saves it. The token request is a refresh-token grant for a placeholder client, because AuthState.update needs a request to attach the response to. The helper reads torvabex.api.url, so it must run after startServer and before MainActivity starts. It also depends on lt.torvabex.App having set up AuthSession.

Tests should pin down two things. A signed-out start still lands on auth_login_screen. The NavHost's signed-in graph is now found as "map" rather than "map_screen". A new ViewModelFactoryTest can check that MainActivity's factory builds view models whose repositories reach the server. A signed-in start test should check that it skips the login screen, but that still needs writing on top of signIn.